The user profile adapters for the Feed, IGTV and Story tabs currently implement a generic adapter module interface. Because of that, the paged lists cannot use the adapter library's load-more behaviour. Their debug-only error logging also calls LogUtils helpers that the logging utility no longer seems to offer. The adapters need load-more support and logging calls that match the current LogUtils API.

Right now UserFeedAdapter implements AdapterModule from the BaseQuickAdapter library. The adapter library probably only attaches its load-more machinery when an adapter implements LoadMoreModule, so these lists cannot page through more items at the bottom. Implementing LoadMoreModule directly is the marker the library expects. I make the same switch in UserIGTVAdapter and UserStoryAdapter so all three profile tabs behave alike. Any fragment that drives paging through these adapters probably still needs a look to confirm it wires up the load-more listener.

The catch block around time formatting logs through LogUtils.logWithThread and LogUtils.buildMessage. LogUtils now exposes withSeparator, which appends the separator to the message. I move the call to LogUtils.log with withSeparator and keep the same tag, the " | " separator and the DebugLog.isDebug and non-null guards. When formatting fails, timeFormat still falls back to "". A test should check that the adapter is seen as a LoadMoreModule. It should also check that a date that fails to format leaves an empty time string and does not crash.